Every Robolectric test class that runs against the local server repeats the same server field and the same start and stop methods around each test. We want that setup in one shared place, so that fixing or extending it touches one spot instead of many.

Right now WalletTest, and probably every other screen test here, declares its own private LocalServer field. It fills the field in a @Before method through AppRun.startServer() and calls server.stop() in an @After method. The copies are identical. That is the reason for the change: the boilerplate is duplicated, and any change to the server lifecycle has to be made in every class. I'll add a common base class, AppTest, in io.ralbetia.padamvx. It owns the server field and the two lifecycle methods. Each test class then extends it and drops its own copies and the now-unused org.junit.After and Before imports, and every class except WalletTest also drops the LocalServer import.

The field has to be visible to subclasses, because DrawerTerritoryTest, AddSepaMandateTest and others call server.addTerritory or server.setPaymentsAccepted directly. I'll keep @RunWith(RobolectricTestRunner.class) on each subclass. JUnit runs inherited @Before and @After methods, so the order stays the same. WalletTest keeps its static helpers, openWallet and withText, which other tests reuse. Running the whole suite unchanged should show the behaviour is identical.